The blank-text check in the exercise and workout screens calls an unclear helper, J2.f_2.m0, so it is hard to tell what counts as "empty" input. We want these checks to plainly use the standard Kotlin blank test so readers and maintainers can trust the behaviour.

In SubmitInputAction the query is appended to the list and then cleared only when J2.f_2.m0 returns false for it. The surrounding comments describe the condition only in terms of that helper's name, which says nothing about what it checks. The same helper guards instruction input, the name check in WorkoutSaver, the invalid-flag updates in FormTextChangeHandler, and the placeholder labels and note visibility in the form and detail screens. I will call kotlin.text.StringsKt.isBlank directly and reword the comments to match. That names the intent, and I will not keep a local wrapper.

This only holds if m0 really behaves like isBlank, meaning it returns true for empty and whitespace-only strings. I still need to check that before swapping it in at every call site. Once all callers move, m0 may have no users left, so that is worth a look too. A test should pin down that empty and whitespace-only queries leave the list unchanged, and that non-blank text is appended.